Many lambda-style callbacks in the UI code end by returning a project-local value, `g6.a0_2.a`, as their "no result" marker, while the Compose and Kotlin APIs they feed into expect the standard Kotlin `Unit`. These callbacks should return `kotlin.Unit.INSTANCE`, so they carry the value the standard runtime expects and read clearly as unit-returning.

In this `l0_2.h`, every branch returns `g6.a0_2.a` after doing its work. That covers the tri-state label branch that calls `r2.z_2.c`, kind 23 (invoke the callback, then set the `MutableState` to false), and the two lazy-list branches that register `LegView` items keyed by event id plus events link id or by sport id. The same sentinel ends dozens of other invokable classes in the project: composables that call `composer.W()` when skipping, actions, and draw callbacks. What `g6.a0_2` is meant to be is unclear, and anything that compares a result to `Unit` or passes these lambdas into Kotlin code would see a foreign object. So I am replacing each of these trailing returns with `kotlin.Unit.INSTANCE`.

I am not adding a shared helper that wraps `Unit`, because that would only bring back the indirection. The side effects in each branch stay exactly as they are. The edge case to watch is `q_2`, which returns its receiver when kind is 3 and `Unit` otherwise, so only the fallback changes there. Any other uses of `g6.a0_2.a`, including equality checks against it, probably need the same treatment and should be searched for. A test should invoke this class with kind 23 and the default kind and assert that the result is `kotlin.Unit.INSTANCE` and the state is false.